The sent-pings history call class is named `PingRepositoryPingSentHistoryApiClosure2`. The name says nothing about its role and carries an unexplained numeric suffix. It should have a clear name that says it is the API call for the sent-ping history. The fetch behaviour must stay exactly the same.

Right now `PingSentViewModelGetSentPingClosure` builds `PingRepositoryPingSentHistoryApiClosure2(params)` and passes it to `PingRepository.safeApiCall`. If the response data is a `MainModelPingSent`, it calls `viewModel.setIsLoading(false)`. That class is a suspend function type returning `Response<MainModelPingSent>`, and its documentation says it is the sent-offers list call. The "Closure2" suffix is unclear, and it hides what the object is. So I'm renaming the class to `PingRepositoryPingSentHistoryApiCall` and updating the import and the constructor call in this view model. I'm not turning it into a repository method or a lambda, because `safeApiCall` takes a suspend function object, and keeping the class shape keeps the change narrow.

Nothing about behaviour changes. The loading-reset condition and the error path that leaves loading as it is both stay as they are. Every other place that references the old name needs to be found and updated too, probably via a project-wide search. A test should confirm that the view model still clears loading on a successful `MainModelPingSent` response and leaves it untouched otherwise.